Fetching Bluetooth device details over HTTP in the scan adapter never releases its connection, so repeated lookups leave connections open. The file-reading helper can also hand back a partial buffer when reading fails. Connections should be released, and a failed read should return null.

Right now `getbtdetail` declares its `HttpURLConnection` inside the try block. It only keeps the input stream and passes it to `inputStreamToByte` after the try/catch, so the connection can never be closed. The same code appears in the other adapters and fragments, and every copy needs the same fix.

I'll move the declaration above the try and initialise it to null. Then I'll call `disconnect()` only after `inputStreamToByte` has read the stream. Disconnecting before the read would close the stream it still needs. If `new URL` or `openConnection` throws, the variable stays null, so the call needs a null check. If a later step throws, the connection is still non-null and still gets disconnected.

In the file-reading helper, the catch block only prints the stack trace. So if `raf` fails partway through, it probably returns a buffer that was allocated but only partly filled. Setting `bytes` to null in the catch makes any failure return null. That matches how the helper already treats a bad name or position.

A test should check that a read that throws returns null rather than a half-filled array. It should also check that a normal fetch still returns the full body.